The app never sets up push notifications at startup, so users who have agreed to push receive no tax reminders or messages. Push should start with the user's consent, tie the device to the signed-in user, and show incoming messages and handle their taps.

TaxApplication's startup currently registers a handler that shows a dialog whose button, labelled tip.getEnsure() or else "去设置", calls handle.proceed(). Nothing initialises push. The push module provides SMGPushManager.initUMPush. It takes a consent flag, the context, the Umeng app key and message secret, an optional argument I pass as null, and then a registration callback, a message handler and a notification-click handler. I read the consent flag from the push_agreed boolean resource and the key and secret from string resources, so none of them are hard-coded. The three handlers come from PushUtil, which keeps token binding, message display and tap routing (MessageActivity, TaxWebActivity, LoginActivity) out of the Application class.

Binding also has to follow login. UserInfoManager calls PushUtil.registerPush after a login is saved. It calls PushUtil.unRegister on logout, but only when the user is logged in. Tests should check that a message arriving after a device token exists posts a notification, that tapping it starts the expected activity, and that login and logout change the alias set.